The invoice binding adapters no longer build against the current invoice and payment models. The status of an invoice, its rejected flag, and the status of a payment are now exposed as functions, not properties. The adapters still read them as properties, so the due-date text, amount colour, partial-payment chip, invoice badge and payment badge fail to compile. Update these adapters to read the values the way the models now provide them. Every status must keep exactly the same text, colours and branch precedence as before, so invoice screens look and behave the same.

The adapters branch on three values from the models. The first is `invoiceStatus` on `InvoiceNew`, compared against CANCELLED, UNPAID and PARTIALLY_PAID. The second is `isRejected` on `InvoiceNew`. The third is `invoicePaymentStatus` on `InvoicePayment`, compared against PENDING and SUCCESSFUL. All three are read with property syntax. `needsApproval()`, on the same invoice object, is already called as a function, so the file already mixes the two styles.

The problem is that these three members are now functions on the models: `getInvoiceStatus()`, `isRejected()` and `getInvoicePaymentStatus()`. The property form probably stopped resolving when the model side changed, and that is why these call sites break. The fix goes where the values are read. I call the functions at every place that used the property. That covers `bindInvoiceDueDate`, the non-null block in `bindInvoiceAmountDue`, `bindPaymentStatus`, `bindInvoiceBadgeStatus`, including the ternary that picks the rejected or overdue label, and `bindPaymentBadgeStatus`.

I could instead add Kotlin extension properties with the old names so this file stays untouched. I don't like that. It keeps a second way to reach the same value, and if a function and an extension property share a JVM getter name, that can cause confusion or clashes of its own. Calling the functions directly matches how `needsApproval()` is already used here. It keeps the adapters a thin read of what the model exposes. I also keep repeated calls such as the two `getInvoiceStatus()` checks in the UNPAID / PARTIALLY_PAID condition rather than pulling them into a local. That keeps the change mechanical. It assumes the getter is a cheap, pure read; I still need to confirm that against the model.

Behaviour has to stay exactly the same, so I leave every branch order alone. A cancelled invoice still wins in the due-date adapter and shows as voided, even if it also needs approval or is unpaid. In the amount adapter, settled still beats rejected or overdue, so a paid invoice is never red. In the badge, the order stays cancelled, then waiting approval (needs approval and not rejected), then paid, then rejected or overdue. Within that last branch the rejected label still takes precedence over overdue. For payments, anything other than PENDING or SUCCESSFUL still falls through to the failed styling. One null-handling point matters: `bindInvoiceAmountDue` takes a nullable `InvoiceNew` and reads it through `it`, so the calls there stay inside that scope.

The change is limited to the call sites in this file. I should search the rest of the project, such as view models, other adapters and any data-binding XML expressions, for remaining property-style reads of these three members. Those would break the same way, and XML binding errors only show up at build time. Colours, string resources and the `StringDateConverter` formats stay as they are.

Tests should pin the precedence rules, since those are what a careless edit could break. For `bindInvoiceBadgeStatus`, check each case. Cancelled gives the void text with grey styling. Needs-approval and not rejected gives waiting approval. Settled gives paid in green. Rejected gives the rejected label even when overdue. Overdue alone gives the overdue label. For `bindInvoiceAmountDue`, a settled invoice that is also rejected must be green. For `bindPaymentBadgeStatus`, PENDING, SUCCESSFUL and one other status each get their own styling. For `bindPaymentStatus`, the chip is visible only for PARTIALLY_PAID.